In SingleSourceNewsListActivity, the onCreate helpers are named `reserved` and `releaseResources`. Neither name matches what the method does: one sets up the screen, the other reads the source id and loads the news source. This misleads anyone reading or changing the startup order. The names should say what the methods actually do.

Right now onCreate calls `reserved()`, and that runs `releaseResources()`, then `initRecyclerView()`, then `initAppBarListener()`. `releaseResources` frees nothing. It reads the "sourceId" extra from the intent, falling back to -49L, and looks up `newsSource` in the news source cache. The comment in onCreate already warns that this step must come before `initRecyclerView`, because the list fetch uses `sourceId`. With names this wrong, that ordering rule is easy to break, or someone may go looking for resource cleanup that doesn't exist. I'll rename `reserved` to `initViews` and `releaseResources` to `loadNewsSource`, and update the comment to match.

The same misleading pair appears in several other activities. There, `initViews` replaces `reserved` except in NewsTutorialActivity, where it becomes `readTutorialMark`, and each inner helper gets a name fitted to its real job, so one shared name for all of them wouldn't work. The call order and the method bodies stay exactly as they are, so behavior is unchanged. Both methods are private, so only the call sites in this file need updating. A test only needs to confirm the activity still opens for a given sourceId and loads that source's list.